The GUI test for the hardness converter's main window only checks the static tabs: help text, copyright text and the logo size. Nothing checks that the two calculating tabs actually convert a value when a user fills them in. A wiring mistake between the combo boxes, the input field, the button and the result field would go unnoticed. I want tests that drive the first tab and the general tab the way a user does. They should check the exact result strings, so that a change in how the window passes values on shows up at once.

Right now the test class has one lookup helper, `finde`. It walks the component tree depth first and returns the first component of the requested class, or null if there is none. That was enough for the existing checks, which only need the single editor pane or the single label with the logo. The calculating tabs are different. They have several `JComboBox`es for source scale, target scale and probably the selected table. They also have more than one `JButton` and more than one `JTextField`. The first match is usually not the one I need.

I could add an index parameter to `finde` or write a separate search for each widget. It is simpler to collect every match in the order the containers return their children, which is the order the panel was built in. So I add `alle`, which returns a list. `finde` becomes the first element of that list and `letzte` the last. The calculate button and the result field are probably added last on their panels, so `letzte` reaches them without counting. One side effect is that `finde` now throws an index exception instead of returning null when nothing matches. In a test that is better, because it fails at the lookup instead of with a null pointer later.

For the first tab I first check the defaults: the first combo box shows "C15" and the first radio button is selected. Then I choose HV10 to MPa, enter 202, click the last button, and expect "ISO 18265: 648,00 MPa - A.1 - HV10" in the last text field. After that I switch to HB, enter 200 and fire `postActionEvent` on the input field instead of clicking. This covers the path where the user presses Enter. The expected "190.0 HB" uses a dot, while "648,00" uses a comma. That matches the table-level rules being pinned alongside: an exact hit returns the stored value and an interpolated value is formatted with a comma. The GUI test should lock in that both paths reach the result field unchanged.

For the general tab I choose HV10 to HRC and enter 400. Its text area should list one line per table, seven in total. The first line is the A.1 result, "Tabelle A.1: ISO 18265: 40.8 HRC - A.1 - HV10". The last line says that F.2 cannot convert this pair. That checks both that every table is iterated and that the "not convertible" message is used instead of a number.

These tests depend on component order. If a panel's layout changes, the indices into `boxen` or the use of `letzte` may point at a different widget. I accept that, because the failure will be obvious. They also depend on the German message texts. I still need to check that the test class sets the locale before the window is built, as the new table test does with `Messages.initI18n("de", "DE")`.

No production code needs to change for this. The new imports for the Swing widget types, `IntegerTextField`, `List` and `ArrayList` come along with the tests. The existing tests keep working because `finde` still returns the first match in the same traversal order.